Network services are obtained in several different ways across the app. Some classes go through RetrofitHelper with createApi or create, while others call getService on an ApiServiceProvider instance. ProductViewModel still uses the old RetrofitHelper path for collecting and uncollecting products. All API access should go through one common service provider, so the networking setup is configured and maintained in a single place.

Right now ProductViewModel builds its ProductApi with RetrofitHelper.getInstance().createApi(...) in both collect and unCollect. Other classes use create on the same helper, and TaobaoShareActivity uses ApiServiceProvider.getInstance().getService(...). Three styles coexist, so changes to shared client configuration can miss some callers. I'm settling on one entry point, ApiServiceProvider.getService().create(SomeApi.class), and swapping the RetrofitHelper import for the ApiServiceProvider one in the common http package. I'm choosing the create(Class) form over getInstance().getService(Class) because it matches the Retrofit-style create call most callers already make, so each call site needs only a small edit. Behaviour should stay the same. The request/SimpleCallback wiring, the @LoginRequired guards and the CollectChangedEvent posting in onSuccess stay as they are.

The same replacement has to happen wherever RetrofitHelper or the getInstance().getService form is used. That includes ProductViewModel2, HomeMemberFragment, ShareGuideDetailActivity, ShareGuideGTabActivity and TaobaoShareActivity, and probably more places a project-wide search will turn up. It still needs a check that getService() returns a client configured like the old helper, with the same base URL, interceptors and auth headers. A test should confirm that collect and unCollect still hit the same endpoints with productId and folderId, and that a failed uncollect posts no event.